The fingerprint dialog repeats the same "stop listening for fingerprints" logic in both onPause and hide. The two copies could drift apart, so that pausing and hiding cancel the scan differently. I want one shared place for this, with behaviour left exactly as it is today.

Right now onPause and hide each read fingerprintCallback.cancellationSignal. If it is non-null, each sets the callback's locked flag to true, cancels the signal and clears the field to null. hide then also calls dismiss. The code is the same in both places, so a later fix to one copy, for example around the locked flag, could miss the other. I'll move that block into a private stopListening method, call it from onPause, and have hide call stopListening and then dismiss.

I'm keeping dismiss out of the shared method on purpose. onPause must not close the dialog, only stop the sensor. Behaviour should not change. The null check still makes a second call harmless, so pausing and then hiding, or hiding twice, cancels only once. A test should pin three things: onPause cancels the signal and locks the callback without dismissing; hide does the same and dismisses; and calling either when the signal is already null cancels nothing further.